The translator UI code types its click handlers and callbacks with opaque project-local interfaces (h3.a_2, h3.c_2, h3.e_2, h3.f_2) in places where the standard Kotlin function types Function0, Function1, Function2 and Function3 fit. Callbacks should be typed with the Kotlin function interfaces throughout so the signatures are readable and lambdas pass straight in.

RestartLambda is a Function2 that re-invokes one of two composables, chosen by selector. Its constructor takes the onClick handler as h3.a_2. In invoke it casts third to h3.a_2 for LabeledIconRow and to h3.c_2 for SelectableOptionList. Those casts have to match whatever TranslatorUi declares. TranslatorUi.LabeledIconRow is moving to Function0 in the same effort, so these casts and the constructor parameter must follow. Otherwise they stop compiling or throw ClassCastException at runtime. By the same logic, the SelectableOptionList cast becomes Function1. Its parameter type in TranslatorUi still needs a check so that it matches.

I switch types only. The changedBits handling, the selector branching and the H.d_2.T(changedBits | 1) call stay as they are. Other restart holders such as SelectableChipRestart and LanguagePairBarRestart, the cached callbacks in TranslatorUi, and WalletScreen (which becomes Function3 with invoke instead of f) need the same treatment. I should search for any remaining h3.* casts. A test could recompose both selector paths and confirm that a plain Kotlin lambda passed as onClick or as the selection callback gets invoked.